When a bundled ringtone can't be written to external storage on first launch, the app still records the asset copy as finished. It never tries again, so the tone stays missing for good. A failed write should leave the copy unfinished, so the next launch copies the tones once the obstacle is gone.

Right now doCopy opens each asset and pipes it through copyAndClose into a FileOutputStream. Any IOException in that try block is treated as "this is a directory": it makes a folder and recurses. So a write failure, such as a folder sitting where the tone file should go, is swallowed as if the asset were a directory. The caller then probably saves numOfAssetsCopied as though everything worked. copyAndClose also leaks both streams when copy throws. My fix is to hoist the InputStream out of the try. If open succeeded, `in` is non-null, so the failure came from writing: I close the input quietly and rethrow. A null `in` still means a directory. I'll also make copyAndClose close both streams in a finally block. I'm deliberately not adding a separate directory check, because the open-fails heuristic is documented and works for assets.

The test puts a folder in the first ringtone's place and runs a full launch and teardown. It asserts numOfAssetsCopied is still unset (-1). It then deletes the folder, relaunches, and expects a real file there. I still need to check that the caller catches the rethrown exception instead of crashing.